The plan list screens (the DIY search tab, and likewise the other search tabs, the "my plan" fragments, the collection and praise screens and the single-user design grid) each carry a second list of plans beside the one that backs the adapter. That list is created, never filled, never read, and cleared on every load. It makes the handlers harder to follow and suggests a staging step that no longer exists. Readers should see only the list the adapter uses.

In PlanSearchDiyFragment, plan_lists is the list handed to RecommendAdapter, and diyhandler changes it in place. Case 0 clears it, adds all the plans from msg.obj and notifies the adapter. Case 1 appends msg.obj, and case 4 clears it for the empty state. Next to it sits plan_refresh_lists. It is allocated in the setup code as a new ArrayList and then only cleared: after the load in case 0, after the append in case 1, and alongside plan_lists in case 4. Each page already arrives as its own list in msg.obj, so the staging list stays empty and clearing it does nothing.

The simplest right fix is to delete the field, its allocation and the three clear calls. I won't try to put it back to use, for instance by building pages in it before copying. That would add shared mutable state touched from the handler for no gain. Nothing else in this file should read the field, though I'll let the compiler confirm that. The same dead pattern exists in the sibling screens: PlanSearchAttentionFragment and PlanSearchRecommendFragment, MyPlanDIYFragment and MyPlanRecommendFragment, MyCollectionActivity, MyPraiseActivity, and SingleUserDesignFragment with fix_refresh_lists. I'll remove it everywhere in one sweep so the screens stay consistent. I'll also grep for any remaining reference.

Behaviour should not change. A test, or a manual check, should pin down a few things. A first load replaces the list. Loading more appends to it. The empty result (case 4) clears the list and shows no_img. Liking a plan (case 2) still updates only that row.